The import plugin for roles and function permissions casts values to JSONObject even though getJSONObject already returns a JSONObject. This happens when it reads the business domain, the admin group, and the cloud, app, entity and permission-item entries. Static analysis and IDE inspections flag these casts as redundant, and they make the parsing code noisier than it needs to be. The same pattern turns up in other modules, such as the operation-rule report. Clean these up so the code reads plainly and the warnings go away, with the import behaving exactly as before.

The import plugin pulls nested objects out of each data row. It reads "bizdomain" from data. From each admin-group entry it reads "admingrp". From each function-permission entry it reads "import_cloud", "import_app", "import_ent" and "import_permitem". Every one of these calls is getJSONObject, and every result is cast to JSONObject before being assigned to a JSONObject variable. The declared return type is already JSONObject, so the cast does nothing at compile time or at runtime. It only adds clutter and causes redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I considered switching to a more generic accessor and casting that result, but that would put back the very cast I'm removing and change how a missing or mistyped key is handled. The typed getter is the right call, and it already gives the type we want. Each site still checks for null right after the call and then reads "importprop" through getString and StringUtils.isNotEmpty. That flow stays exactly as it is, so an absent key still skips its block.

The edge cases are worth a moment. A null value comes back as null, whether or not there is a cast, so the null checks still hold. If a key held something that isn't an object, any failure would happen inside getJSONObject itself, not at the cast, so behaviour is the same there too. In the operation-rule report, jsonArray.getObject(i, JSONObject.class) is also already typed through its class argument, so the same cleanup applies there. Other files in the change probably follow the same pattern, and I'll check each one to confirm the accessor's return type really is JSONObject before removing a cast. A cast that actually narrows from Object has to stay.

On testing, no logic changes, so compiling with the casts gone is the main check. Still, a test that feeds the import a row with bizdomain, admingrp and the four function-permission objects, each carrying importprop, would lock in that parsing is unchanged. It should also pin down that rows missing those keys are skipped without error.